The consent dialog currently relies on a separate ConsentDialog class that duplicates what the general bottom-sheet dialog already does. The fragment that hosts it and the back-press callback dispatcher both depend on that class. Consent should appear as an ordinary bottom-sheet dialog so the duplicate class can go away. Dismissal must keep working, including the lazily created behavior and the back-press path.

Right now ConsentDialogFragment builds a ConsentDialog in onCreateDialog using getContext() and getTheme(). In both dismiss() and dismissAllowingStateLoss() it checks whether getDialog() is a ConsentDialog. If it is, and its behavior is still null, it calls ensureBehavior() before reading hideable, because behavior is filled lazily. In MergedCallbacks, kind 2 casts its receiver to ConsentDialog and calls dismissDialogEffectively(). I want BottomSheetDialog to be used directly in all three places, with the same constructor arguments, the same instanceof check and cast, and the same null guard. Keeping that guard matters, because a dialog dismissed before it was ever shown would otherwise read hideable on a null behavior.

This only compiles if BottomSheetDialog exposes behavior, ensureBehavior() and dismissDialogEffectively() where these callers can reach them. I still need to confirm that, and to check whether anything else imports consentform.ConsentDialog before the class is deleted. A test should dismiss the fragment both before and after the sheet has been laid out, through both dismiss paths. It should also check that a back press routed through kind 2 still closes the sheet.